When a short card number such as "5100123" is typed on the add-card screen, the test taps 添加 and expects the "请输入正确的卡号" message. The app leaves 添加 disabled for a number that short, so the test should check that the tap has no effect.

Today the test types "5100123" into et_card_id, taps add_bus_card, and expects "请输入正确的卡号" on screen. That assumes the tap goes through and validation then rejects the number. The same pattern is being fixed for other buttons, for example btnNext and btnOk, where host.tap now returns false when the control is disabled. This tells me the app keeps 添加 off until the number is long enough, and the test host reports a tap on a disabled control as not done. So the old message is probably never reached, and looking for it is wrong.

I'll assert on the result of host.tap with assertFalse, giving a message that says a short number leaves 添加 off, and add the assertFalse import. I won't check the screen text. The rest of the flow stays as it is: tapping the full card still has to reach ReadCardAddActivity.